The Superfiction watch face does not compile. It refers to the digital-clock layout type, the complication-hint values, and the line complication's type and position values through names that contain a dollar sign. No such top-level types exist, so the class cannot be built, and neither can anything that depends on it. The same problem runs through several watch faces that share these helpers. This face should build against the real nested types. Its behaviour must stay exactly as it is: line complication placement for top and bottom clocks, quart-edge handling, and complication hints.

Right now SuperfictionWatchface imports `DigitalClockType$ComplicationHint`, `DigitalClockType$Type`, `LineComplicationItem$LineComplicationType` and `LineComplicationItem$Position`. It uses them in four places. One is `createLineComplicationItem`, which builds the line item with `LINE_TYPE_TINTABLE`. Another is the initialisation path, which builds a second `LineComplicationItem` the same way. The position logic reads the clock style's `getType()` and compares it against `BOTTOM` and `TOP`. It then picks one of the `DIGITAL_CLOCK_*` positions, with or without the quart-edge variant, and offsets it by `getVerticalInset()`. The hint-toggling block adds or removes `QUART_EDGE_BOTTOM`, `QUART_EDGE_TOP` and `LINE` on the `FreshWiseTimeDigitalItem`.

The cause is plain. A `$` is a legal identifier character in Java source, so the compiler treats `DigitalClockType$Type` as the name of a top-level class and looks for it literally. No such class exists. These enums are nested: `ComplicationHint` and `Type` live inside a `DigitalClockType` holder class, and `LineComplicationType` and `Position` live inside `LineComplicationItem`. In source, a nested type has to be written as `Outer.Inner`.

I could import the nested types directly, for example `import ...LineComplicationItem.Position`, and keep the short names. That approach fails here. The file already imports `com.samsung.android.watch.watchface.freshwiseedgecomplication.type.Position` for the edge complication, so a second `Position` import would clash. A bare `Type` would also read ambiguously next to the other types in this file. So I import only the outer `DigitalClockType` and refer to `DigitalClockType.Type`, `DigitalClockType.ComplicationHint`, `LineComplicationItem.LineComplicationType` and `LineComplicationItem.Position` by their qualified names. The existing `LineComplicationItem` import already covers the latter two, so their `$` imports can simply go.

The logic itself stays the same. The branches, the `bool1`/`bool2` quart checks, the `i` customization flag and the `offset` calls all remain as they are. Only the type spellings change. The constant names I reference have to exist with exactly these spellings in the nested enums: `BOTTOM`, `TOP`, `QUART_EDGE_BOTTOM`, `QUART_EDGE_TOP`, `LINE`, `LINE_TYPE_TINTABLE` and the four `DIGITAL_CLOCK_*` positions. The `DigitalClockType` holder defines `ComplicationHint` with `NONE`, `QUART_EDGE_BOTTOM`, `QUART_EDGE_TOP` and `LINE`. I still need to check that the `Type` enum and `LineComplicationItem`'s nested enums carry the values used here. I should also check that `getPosition()` hands back a point that is safe to `offset` in place, because the code mutates it.

This face is not the only place with the problem. The `DigitalClockType` holder has to exist with its enums. `LineComplicationItem` has to declare `LineComplicationType` and `Position` as nested types, and its constructors and `complicationType` field have to use the dotted form. Other faces use the same pattern, for example the AR emoji face with `ContextualState$State`. They need the same treatment, or the module still won't build. I'll sweep the project for remaining `$` type references.

The first check is that the class compiles. Beyond that, a test should pin down placement. For a `BOTTOM` clock, the line item should get `DIGITAL_CLOCK_BOTTOM_WITH_QUART_EDGE` when the bottom quart complication is set and `DIGITAL_CLOCK_BOTTOM` when it isn't. The same should hold for `TOP`, and in both cases the result should be shifted by the style's vertical inset. A second test should cover the hint toggling. Outside customization, with no complications set, all three hints are removed. In customization, or once each complication is set, each hint is added.